The splash ad manager no longer builds. Several classes it uses have been renamed or moved to other packages across the project: the ad request builder type, the JSON helper, the screen-size helper, the ad ignore list, the holder of the splash white-list, and the string decoder. The manager still points at the old names and locations, so every reference fails to resolve. Update it to use the current names and packages. Splash ad behaviour must not change at all. Blocked codes are still skipped, saved config still loads, and the ad size is still computed the same way.

Today the manager imports `swldvmgwnu0` from the databinding adapters package and uses it as the ad request builder in `loadAndShowAd`. It reads the splash white-list from `FeatureModule`, parses the saved `SplashConfig` with `JsonUtils.fromJson`, and measures the screen with `ScreenUtils`. It checks `AdBlocklist.getInstance().isIgnoreAd(adCode)` in two places, once before dispatching finish with code 3 and once in `loadAndShowAd` before dispatching finish with code 0. It takes `StringDecoder` from `app.route`. Those types now live under other names or packages, so none of these references resolve any more.

The cause is a project-wide rename and move of those classes, and the other files that change with it show the new homes. The request builder is now `AdConfig` in the same adapters package, with the same `Builder().adCode(...).adViewAcceptedSize(...)` chain, so the banner view and the chip splash activity use it the same way. The screen helper is `vhnaahamdy1` under `com.alipay.sdk.m.g0`, and the JSON helper is `blndb4` under `com.alipay.sdk.m.q0`. Those exact imports already appear in the reward splash activity. For the rest I take the names the project now uses: `hkhiiegjg7` in `com.alipay.sdk.m.l` holds `splashWhiteList`, `hebupos7` in `m.ui3` is the ignore list, and `StringDecoder` sits in `ads.feed`. Some of these names are unclear, but they are the ones the code resolves to, so I use them as they are.

I am only retargeting references here. I could add local aliases or wrapper classes that keep the old names, but that adds a second layer for no gain and would drift from the other call sites that already import the new names directly. Each use site stays the same call with the same arguments. `getInstance().isIgnoreAd(adCode)` keeps its shape, the static `fromJson(String, Class)`, `getScreenWidth` and `getScreenHeight` keep their signatures, and `splashWhiteList` stays a static field. I still need to confirm that the renamed classes really expose these members with the same signatures, especially that `splashWhiteList` is still a `Set<String>` and `fromJson` is still generic over the class argument. If not, `getSplashWhiteList` and `loadConfig` won't type-check.

The edge cases are behavioural, not structural, and they stay as they are. A blocked `adCode` still short-circuits both paths with the same finish codes. A null parse result in `loadConfig` still takes the existing branch. The screen height still adds the status bar height, and the accepted height still subtracts the container's bottom padding. `isOtherSplash` still flows into the builder. `SdkInitManager`, `JsonRequest`, `SplashConfig`, `AppLifecycleOwner` and the other unchanged imports keep their current paths, so I leave them alone.

Other things need to move with this. Any other class that still imports the old `StringDecoder`, `AdBlocklist`, `FeatureModule`, `JsonUtils` or `ScreenUtils` paths has to be updated too, or the build still fails. The reward splash activity now imports this manager as `com.alipay.sdk.app.SplashAdManager`, so I should check that the class name and package here match what it expects. I'll search the whole project for the old names before calling it done.

Testing mostly means a clean compile. Beyond that, a test should check that an ignored ad code makes the manager dispatch finish without building a request. It should also check that a config saved under `SPLASH_CONFIG_KEY` is read back into a `SplashConfig`, and that `getSplashWhiteList` returns the same set the holder class exposes.